The stock alerts screen's button handler does not build against the real Material Components and Kotlin libraries. To uncheck a filter chip, it reaches into the chip group's internal selection state. Its null and late-init checks go through helper classes that are not the standard Kotlin runtime ones. The filter buttons (shortage only, low stock, expiring soon, expired) should keep working as they do now: uncheck the matching chip if it is checked, then apply the new filter. They should do this through the public chip API, with the usual Kotlin null-check behaviour and messages.

Right now each filter case in StockAlertsClickListener (cases 2 to 5) reads `alertFilterChipGroup.checkableGroup`. It casts the group's `chipsById` map to get a CheckableView for the relevant chip id. If `selection.deselect(chip)` reports a change, it calls `selection.clear()`. Then it sets `activity.selectedFilter` and calls `filterAlerts()`. Those members are internals of the chip group's selection machinery, not part of ChipGroup's public surface. Code written this way is fragile at best and probably does not compile against the library the project actually depends on. The same goes for `NullSafety.requireParameter`, `throwUninitialized` and `requireValue`: they mirror Kotlin's runtime checks under different names.

The fix for the chips is to stay on public API. `group.findViewById(id)` gives me the Chip. `isChecked()` tells me whether it is on, and `setChecked(false)` turns it off. The chip group then updates its own selection state and notifies listeners, so I don't need the clear step. I considered `ChipGroup.clearCheck()`, but that unchecks whatever chip is on, not the specific one each case targets today. Looking the chip up by id keeps each case's scope exactly as it is. A null result, meaning no such chip, is skipped just as a missing map entry is now, and the filter is applied either way.

There is one interaction to keep in mind. The chip group has an OnCheckedStateChangeListener, ContentListener kind 28. When no chip is checked, it sets `selectedFilter` to "ALL" and calls `filterAlerts()`. Unchecking the chip from the click handler will fire that listener first. Because the handler assigns its own key only after `setChecked(false)` and then calls `filterAlerts()` again, the button's key ("LOW_STOCK", "EXPIRING_SOON", "EXPIRED" and so on) is what finally sticks. I must keep that ordering. The list may get rebuilt twice in that path, which is acceptable. Also, if a view with that id were not a Chip, the typed lookup would throw. The ids used are filter chips in the group, so that should not happen.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for "this$0", `throwUninitializedPropertyAccessException` for the lateinit views, adapter and settings, and `checkNotNullExpressionValue` for the formatted date. The names passed in stay the same, such as "settingsManager", "chipGroupAlertFilter", "adapter", "tvCountOutOfStock" and "format(...)". The exception messages users or logs see should therefore read the same. The `throw null` after each uninitialized check stays, since the compiler cannot tell that the call never returns.

This file needs imports for Chip and Intrinsics. The same conversion runs through neighbouring code. AlertViewHolder moves from NullCheck to Intrinsics. StockAlertsActivity picks up the standard Kotlin and AppCompat imports and the ProductEntity and ProductStatusCalculator types. The chip group listeners (ContentListener, CheckedChangeListener) use ChipGroup.OnCheckedStateChangeListener with its list of checked ids. I should check that nothing else still references the old ChipSelection or CheckableView types or the NullSafety helpers.

Tests should cover the filter buttons. A button pressed while its chip is checked should leave that chip unchecked and `selectedFilter` at that button's key, not "ALL". Pressed while the chip is unchecked, it should leave the chip alone and still apply the key. With the chip absent from the group, it should not crash and should still filter. Separately, invoking the share or print paths before the adapter is set should throw UninitializedPropertyAccessException naming "adapter".